Photos that are 1080 pixels wide or narrower come out of compression lying on their side or upside down when the camera stored the rotation only as EXIF orientation metadata. Wider images are not the issue here. Small images need to be saved upright, matching how they look in the gallery, so users don't receive sideways pictures.

In the branch for images no wider than 1080, the code decodes the file at full size with BitmapFactory.decodeFile and passes that bitmap straight to saveImage at quality 500. It never looks at the EXIF orientation. The pixels are written in sensor order, and the re-encoded output probably loses the orientation tag. So the result displays rotated. An `exif` object is already in scope in this method, so I can read TAG_ORIENTATION from it without opening the file again.

I'll map ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to a Matrix rotation. I'll leave mirrored and undefined orientations alone for now. Then I build the rotated copy with Bitmap.createBitmap, save that copy, and recycle both the copy and the source. When the rotation is zero and the matrix is identity, createBitmap may return the same instance as the source. The isRecycled guard keeps the second recycle from running twice. Tests should cover a 90-degree-tagged small JPEG coming out with its width and height swapped, and an untagged image staying the same size.